The basket item binding classes, ItemBasketListUnavailableBinding among them, look up their views through a project-local helper, p9.ViewFinder, and implement a project-local v4.ViewBinding interface. They read their ids from R.ViewIds. None of this matches the standard AndroidX view binding library or the usual R.id resource class. So these bindings cannot be passed to code that expects androidx.viewbinding.ViewBinding, and they must be kept apart from the rest of the Android tooling. The bindings should use the standard library types and the standard id class. Lookup order and missing-view behaviour should stay as they are now.

Today ItemBasketListUnavailableBinding implements ViewBinding imported from v4 and resolves every child through ViewFinder.findChildViewById(id, rootView) from p9. It takes each id from R.ViewIds. The bind logic sits inside a labelled block, missingId. Before each lookup it stores the id in a local, casts the result to the field's type, and breaks out on the first null. The comments note that this leaves the failing view's id behind for the error message. The lookups cover five guidelines, two hot-line text views, two image views, the phone number MaterialCardView, and tvTitle.

What I want is for these classes to depend on the AndroidX view binding artifact rather than the private copies. ViewBindings.findChildViewById in androidx.viewbinding does the same job, but it takes its arguments the other way round: the root view first, then the id. The ids should come from R.id, which is where aapt normally puts view ids. The helper's name and signature are unclear, and keeping it would mean keeping a second, parallel API for every binding.

I could keep ViewFinder as a thin wrapper that forwards to ViewBindings. That would make this edit smaller. But it keeps the odd argument order and the non-standard interface alive, and the point is to drop them. So I am swapping the imports and rewriting each call directly. The argument order needs care. Both parameters are an int and a View, so mixing them up would not type-check, and the compiler should catch any call I miss. Still, I'll write each call with rootView first by hand. I am not touching the control flow: the id assignment before each lookup, the casts, and the break on null all stay exactly as they are. The missing-id message therefore still names the first absent view.

This is not a one-file job. ItemBasketListBinding, ItemMergeBasketListBinding and ItemBasketListSetBinding follow the same pattern and need the same treatment, and further binding classes probably do too. In ItemBasketListBinding the included layouts are fetched as plain Views and handed to LayoutBasketAdditionalProductsBinding.bind and LayoutBasketAdditionalServicesBinding.bind. Those bind methods need converting as well. ItemMergeBasketListBinding assigns lookups without a cast, relying on a generic return type. The AndroidX helper appears to be generic too, but I should check that it compiles. I also need to confirm that R.id actually holds every name used here, such as hotLineMsgTextView1, guideline6 and rbCheckBP. The build must declare the androidx.viewbinding dependency, probably through the viewBinding build feature or an explicit artifact. Once nothing references p9.ViewFinder, v4.ViewBinding or R.ViewIds, I can remove them, but I should search for other callers before I do.

There are edge cases. A view that exists but has the wrong class still throws ClassCastException instead of breaking; that is unchanged and documented in the sibling file. Guidelines are still required, so a layout that lacks one still fails bind. The behaviour of findChildViewById should match the old helper, a search among the root's descendants. I should still check that the old helper did not do anything extra, such as skipping the root itself or searching differently.

A test should inflate item_basket_list_unavailable, call bind, and assert that every field is non-null. It should also check that the binding is an instance of androidx.viewbinding.ViewBinding. A second case should bind a root that lacks one id, for example tvTitle, and assert that the NullPointerException message names that resource. This pins down that the id-before-lookup order survived the rewrite.